The home screen state fields have generic or unclear names: firstRecommender through fourthRecommender, listingSection, inspiredByYou, partnerOffersProducts. Code that renders or updates each section has to know which slot means sponsored products, partner offers, "more great products", "inspired by you" or "recently viewed". The state should use names that say which section each field holds, with consistent visibility flags, so the rendering code and the wishlist-sync code read the same, correct field for every section. What users see should not change.

Right now SectionItemLambda reads this.content.inspiredByYou for the inspired-by-you ProductCard. The recently-viewed branch reads homeContent.listingSection twice, once for the products check and once when it passes the section to ProductSlider. HomeObserver copies wishlist matches into firstRecommender through fourthRecommender. HomeLazyColumnContent checks an isVisible flag on each section. With these names it is hard to confirm that the observer and the renderer touch the same data for the same section. The mapping is first to sponsored, second to partners offers, third to more great products and fourth to inspired by you.

I'm renaming the HomeContent fields to sponsoredProducts, partnersOffers, moreGreatProducts, inspiredByYouProducts and recentlyViewed. I'm also renaming the visibility flag to isRecommenderVisible. I'll update every reader at the same time. I considered adding accessor aliases and keeping the old fields, but that leaves two names for the same data. A straight rename lets the compiler point out every call site I miss. In SectionItemLambda both reads of the recently-viewed section have to move to recentlyViewed. The comment there relies on the second read returning the same non-null value that was checked, so the two reads must stay on the same field.

Other files that build or copy HomeContent probably need the same treatment, including the view model and any copy helpers, and they still need a look. A test should check that after the wishlist sync, each named section keeps its own products with the wishlist flags applied. It should also check that recently viewed shows the slider only when that section has products.